The point, circle, arc and label editors only accept the concrete `Icon2` type for their center icon, selected-center icon and snap icon. Anyone who has an icon written against the general `com.luciad.gui.ILcdIcon` type cannot hand it to these setters without wrapping or converting it. The getters also leak the narrower type. I want every one of these icon properties, both setters and getters, to work with `ILcdIcon`, and I want this to be consistent across all the editors. Existing callers must keep working, and the property change behaviour must stay exactly as it is today.

Today `PointStylePainter` exposes `setCenterIcon`, `getCenterIcon`, `setCenterIconWhenSelected`, `getCenterIconWhenSelected`, `setSnapIcon` and `getSnapIcon`, all typed as `Icon2`. The two center-icon setters read the current icon from `delegate.centerHandle`, so the local `originalCenter` variables are also `Icon2`. The same pattern appears in `CircleEditor`, `ArcEditor` and `LabelPainterImpl`. `ArcEditor` and `CircleEditor` also store their snap icon in an `Icon2` field. The need comes purely from the declared types: the editors only compare icons with `equals` and pass them along, so nothing here seems to depend on anything specific to `Icon2`.

I'm widening the parameter, return and local types to `ILcdIcon` rather than adding overloads that take `ILcdIcon` next to the `Icon2` ones. Overloads would double the API surface, and they would make a `null` argument ambiguous. If `Icon2` is an `ILcdIcon`, which is probably the case, widening a parameter keeps existing callers compiling. Widening a return type does not: callers that assign a getter result to an `Icon2` variable will need a cast or a type change. That needs a look across the project.

The delegates have to follow. Whatever types `delegate.centerHandle` and the delegate's snap-icon methods use must accept and return `ILcdIcon`, and so must `centerMarker`, `centerPainter` and `core.centerOptions` in the other editors. The `SymbolIcon` default in `ArcEditor` must also be assignable to the new field type. Some Javadoc still says `Icon2`, and `CircleEditor` has `@see #setCenterIcon(Icon2)`-style links that probably stop resolving once the signatures change, so those need a pass.

The change test itself stays as it is. An event fires when the old icon is non-null and not equal to the new one, or when it goes from null to non-null. Setting an equal icon, or null over null, fires nothing. Tests should pin down four things:
- Each setter accepts a plain `ILcdIcon` implementation that is not an `Icon2`.
- Each getter returns that same instance.
- Exactly one property change event fires on a real change, carrying the correct old and new values.
- No event fires for an equal icon or for null over null.